The "Like us on Facebook" entry on the info screen opens the studio's page in a web browser. The other social entries, such as Instagram, open their native apps. Facebook should do the same: open the studio's profile in the Facebook app so users land there directly, like the other social links.

Right now InfoActivityTest has a table that pairs each info-screen row with the URI it is expected to fire. The ll_like_us_on_facebook row expects a plain https Facebook page address. Next to it, ll_follow_us_on_instagram already expects an app scheme (instagram://user?username=exampledev), so Facebook and Twitter are the odd ones out among the social rows. I'm switching the activity's Facebook link to the app scheme fb://profile/exampledevstudio, which targets the Facebook app directly. The test expectation needs to match so it keeps checking the real behaviour.

Whatever produces the Facebook URI in the activity, probably a constant or a click handler, has to change to the new string. I still need to look at how the activity behaves when the Facebook app isn't installed and nothing can handle fb://. That case may need a fallback, though this test only checks the fired URI. The test should pin down that tapping the Facebook row produces exactly the fb://profile URI. It should also confirm that the other rows, rate, more apps, website, Instagram and Twitter, keep their current URIs.